The clickable text links on the account, onboarding and forced-update screens ("← Назад", "Выйти", "Войти", "Личный кабинет") are each hand-built with slightly different sizes, weights and paddings. They should look and behave the same everywhere: one size, one weight, the same rounded press area and the same enabled handling. Fixing a link style should then mean changing one place.

Today AccountScreen builds its two links inline, each as a Text with clip(RoundedCornerShape(8.dp)), clickable and padding. They differ from each other. The back link is 14sp, not bold, padded 6dp on both axes. "Выйти" is 15sp, SemiBold, padded 12dp by 8dp. The onboarding "Войти" and the forced-update "Личный кабинет" repeat the same pattern with their own values. I am putting one internal composable next to ErrorLine in the onboarding file, since the shared auth helpers already live there. It takes text, color, an optional modifier, an enabled flag and onClick, and fixes the style at 14sp, SemiBold, 8dp rounded clip and 6dp padding. Per-call parameters for size and padding would just keep the drift alive, so I am not adding them.

This means visible changes on the account screen: "← Назад" becomes SemiBold, and "Выйти" shrinks to 14sp with the smaller padding. The back link still needs align(Alignment.Start), so it goes in through the modifier parameter, which is applied before the clip. The clickable import leaves AccountScreen. clip and RoundedCornerShape are probably still used elsewhere in the file, so I'll check before touching those imports. The onboarding "Войти" must still respect !loading.value through enabled. A test should find each link by its text, click it and confirm the callback fires. It should also check that "Войти" does nothing while loading.